The node-emission code in MeasureOverlayUi, FormComponents and the plan screen lambda, and probably other places, is full of single-use temporaries. The key hash is copied into an `Integer keyHashValue` right before being handed to the setter, and `Unit.INSTANCE` is stashed in a local only to be returned. These locals add noise to code that is already hard to follow. I want them gone, with behavior left exactly as it is, so the composition code reads more directly.

In each layout block of MeasureOverlayUi, the code sets the policy and the locals. It then declares `Integer keyHashValue = keyHash` and passes that local to `NodeUpdater.set(BoxLayout.SET_KEY_HASH, composer, keyHashValue)`. The local is used nowhere else. The same pattern repeats across FormComponents, and in the plan screen lambda around `sq2.p(u3.v0, ...)`. Passing `keyHash` directly works the same way: whatever boxing the temporary did now happens at the call site, because the setter takes it in the same argument position. In the variants that first pull the setter into a local such as `setKeyHash`, I drop only the key hash temporary and keep the setter local. That keeps the edit small and consistent. In the lambda, the `Object unit = Unit.INSTANCE` hoisted before the switch serves only the `return unit` statements. Replacing each one with `return Unit.INSTANCE` lets me delete the hoisted local and returns the same singleton.

I am not touching the order of the `set`/`commit` (or `updateKeyHash`) calls, because that order matters to the composer. Each block's `keyHashValue` is declared inside its own scope, so removing them causes no name clashes. I still need to check that no later line in a block reads `keyHashValue` or `unit`, or compilation breaks. There is no new logic to test. The existing UI tests should pass unchanged, and a clean compile of every touched file is the main check.